When the wall has no promotional content, the server sends an empty array or an empty string where the object would be. Parsing the wall response then fails. A missing promo should read as no content, so the rest of the wall still loads.

PromotionalContent is a plain Serializable bean with @SerializedName fields, and Gson maps it field by field. When the server sends "[]" or "" in that slot, Gson expects an object, finds an array or a string, and throws. That probably aborts the whole parse of the surrounding response. I'll add a JsonDeserializer nested in the class. It returns null for anything that isn't a JSON object, including a null element. For a real object it hands off to a separate plain Gson instance. If it went back through the context instead, the same adapter could be picked again and loop forever. A fresh Gson only loses any custom settings the app's Gson has, which this flat bean probably doesn't need.

Other code has to change too. The Gson builder used for these responses needs to register the adapter for PromotionalContent, and any caller reading the field needs to handle null. Tests should cover four cases: "[]", "" and a JSON null all give null, and a populated object still fills helpText and the other fields.